On the intelligence parking screen, tapping the "next" button in the title bar does nothing. The right-hand toolbar button that used to open the add-vehicle screen is hidden, so users cannot reach that screen at all. Tapping "next" should open the add-vehicle screen.

In IntelligenceParkingActivity, toolRight is set to View.GONE, so its branch in onClick, which calls startAty(BootenLineActivity.class), can never run. tool_title_next is given this as its click listener, but onClick only checks for back and toolRight. A tap on tool_title_next matches neither and is dropped. The visible control has no action, and the control that has the action is hidden. The existing comment even notes that there is no branch for it.

The smallest fix is to add tool_title_next to the existing toolRight condition so both open BootenLineActivity. I keep toolRight in the check so the behaviour stays the same if it is ever shown again. I prefer this to giving tool_title_next its own anonymous listener, because it keeps all click handling in the one onClick. The comment has to be updated to describe the new behaviour. A test should check that a tap on tool_title_next starts BootenLineActivity and that back still closes the activity.